The `effects` field in GameHost is misleading. It does not hold visual or gameplay effects. It only keeps the ballast byte blocks alive that `ensureHeap` allocates to grow the heap. Give it a name that says what it holds, so readers don't mistake it for effect state.

Right now the constructor sets `effects` to a new Vector. The only use I see for it is in `ensureHeap`. That method loops while `Runtime.getRuntime().totalMemory()` is below `requiredBytes`, adds a 10240-byte array to the vector on each pass, and relies on the vector to keep those arrays reachable so they are not collected before the next check. Nothing about that is an effect. In a game class the name invites someone to iterate it, clear it, or add sprites to it, any of which would break the heap-growing trick or mix unrelated objects in. Renaming it to `heapBallast` makes the purpose obvious. I'll also update the comment in `ensureHeap` that names the field.

I'm only renaming, with no behavioral change. The declaration, the constructor initialization and the `addElement` call all switch to the new name, and the vector is still never cleared. Since the field is private, no other file should refer to it. I'll still search this file for any leftover `effects` references so it compiles.

A test only needs to confirm that `ensureHeap` still raises `totalMemory` to at least `requiredBytes` and returns right away when it already is.